ParentPerformanceActivity's onCreate is harder to read than it should be. A `string` local is declared at the top of the method only to carry the toolbar title one line before use. The tab setup copies the field into throwaway `tabLayout` and `tabLayout2` locals. The method should read as plain, direct code, with the toolbar title, the tabs and the rest of its behaviour left exactly as they are today.

Today onCreate declares `string` up front and, in each branch, assigns either the CLASS_NAME extra or `AppUtils.capitalize("Results")` to it just before passing it to `getSupportActionBar().setTitle`. The tabs are added through two locals, `tabLayout` and `tabLayout2`, that each just alias `this.tabLayout`. Nothing is wrong in behaviour. The indirection only adds noise. Sibling classes such as ParentEasyFeeDetailsActivity and ParentHomeworkNoticeActivity have the same alias pattern and are being tidied the same way.

I will pass the title expressions straight into `setTitle` and add both tabs ("Subject Wise", then "Term Wise") on `this.tabLayout` directly. That drops the `string` declaration entirely. I could keep a single `TabLayout` local, but the field is only referenced twice on each line, so inlining reads cleaner. The control flow stays unchanged: the containsKey check, the hasToolbar guards, the tab order, and the visibility calls on `mPager` and `viewPager`. A test only needs to pin down that the title is the CLASS_NAME extra when present and "Results" otherwise, and that the two tabs appear in order.